When today is in December, a reminder that should fire a set number of days ahead never fires for a date in early January. The day-difference check only matches the same month or the next month, and it never treats January as the month after December. Reminders that cross the year boundary should fire the same way as any other month change.

The method parses both dates and compares the months with getMonth(), which is zero-based. If the months match, it subtracts the day numbers. If the selected month equals the current month plus one, it computes getNumberOfDays(currDate) minus the current day plus the selected day. For December, currDate.getMonth() + 1 is 12, and getMonth() never returns 12, so a January date falls through and the method returns false. The smallest fix is to wrap the next-month comparison modulo 12, so that December is followed by month 0. Years are still not compared, which the comment states. I'll update that comment so it no longer says December never matches.

The day count comes from the current month, so December's 31 days give 31 − 28 + 2 = 5 for December 28 to January 2. A test should use a December current date with a January target at the expected offset. It should also confirm that a same-month case and an ordinary next-month case still behave as before.